When the Atol printer fails while printing receipt text lines, or when it cannot report whether the receipt was closed, the error is silently ignored. Printing then carries on and acts on unverified document-state flags. These driver failures should reach the caller so the user sees the error, can fix the problem and retry, instead of ending up with a bad or duplicated receipt.

While printing item text, the call to printText sits in a try block that catches IOException and does nothing. DriverException is probably a subclass of IOException, so real driver errors are swallowed there along with other I/O trouble. I want a narrower catch for DriverException placed before the IOException catch, which rethrows it. Other IOExceptions keep being ignored as they are now. In closeCheck, a negative result from fptr.checkDocumentClosed() is only logged with a warning. The code then goes on to read getParamBool(65644) even though the query failed, so it may cancel or continue based on stale data.

I keep the warning log and then throw a DriverException built from fptr.errorCode() and fptr.errorDescription() in the "[code] description" form. closeCheck already declares DriverException, so its callers need no signature change, though they should be checked for how they handle the failure. The Locale import needs a look. The javadoc and the inline comment must also change to say that a failed state query now throws. Tests should pin down two things. A failing checkDocumentClosed must throw before any flag is read. A DriverException from printText must propagate, while a plain IOException stays ignored.